The ZoomageActivity_ class calls single-letter methods, e(...) for looking up views and a(...) for putting the url extra, where the API it uses names them internalFindViewById and extra. It should call the real names so the class compiles and links against that API.

Right now onViewChanged looks up the zoomable image and the optional close view through hasViews.e(id). The intent builder's url(String) setter returns super.a("url", url). These short names probably do not match the real method names on HasViews and on the builder base class. The sibling binders make the same switch: e(id) becomes internalFindViewById(id), and their b()/j() super calls become onCreate and onDestroyView. That points to the fix being plain renaming to the proper API names. I won't add adapters or wrappers around the old names.

The behaviour has to stay the same. The lookup still returns null when the close view is missing, and the existing null check still skips attaching the click listener. The url setter still stores the value under the "url" key and returns the builder. Other generated classes in the project probably use the same short names and need the same renaming, so I'll search for any that are left. A test should check three things: the image view gets bound, a click on tvClose is handled when that view exists, and url("...") puts the "url" extra on the intent.